When I sign out of the intranet and land back on the login screen, the navigation title still shows whatever the last intranet page set. On a fresh start the login screen is titled with the configured intranet tab name, or "Intranet". I want that same title every time the login page appears, including after signing out.

Today MainActivity sets the nav title in initComponents, using the "TabIntranet" config with the translated "menu_intranet" fallback, before it shows LoginFragment. That only runs when the activity initialises. After a password change and sign-out, the result handler swaps LoginFragment back in, but nothing resets the title, so the dashboard's title stays. The title really belongs to the login page, so I'll move the setting into LoginFragment's setup, next to where it builds the loading dialog and hint texts. I'll cast getActivity() to BaseActivity for setNavTitle, and build a ConfigsTableAdapter from the activity, since the fragment doesn't hold the activity's mTAConfigs. Then MainActivity no longer sets it. That also covers a recreated activity, where the restored fragment runs its own setup again.

The test for the sign-out flow should wait until LoginFragment is the page again and then assert that main.getNavTitle() is "Intranet" with the default test data.